The statistics tests simulate a system broadcast by sending it through the application and draining the main looper. That relies on the test host choosing to deliver it to manifest-declared receivers, which is probably not reliable for system actions. The tests should deliver the broadcast the way the real system does, only to the receivers the manifest declares for that action, so they genuinely check the app's wiring.

Right now `broadcast` calls `app.sendBroadcast(new Intent(action))` and then idles the main looper. It then loops on `getNextStartedService()` until it finds a started intent whose "action" extra matches. Whether anything receives the broadcast depends on how Robolectric routes it to static receivers, and that is probably not how the real system delivers protected system actions. I would rather mirror what the host does. I ask the package manager's `queryBroadcastReceivers` for the action, instantiate each resolved `activityInfo.name` by reflection, and call `onReceive` directly with a fresh intent. That ties the test to the manifest declaration itself. If the manifest stops naming a receiver for an action, nothing starts the service. The polling loop then gets a null intent and fails instead of passing by accident.

Reflection means each receiver needs a public no-argument constructor. The helper now declares `throws Exception`, so its callers must allow that. The Looper import is no longer needed, and the `BroadcastReceiver` and `ResolveInfo` imports are. The service-matching loop stays exactly as it is.